The dialog that lets a customer edit their first and last name has names that suggest something else. Its factory method is called createLoginDialog, its show handler is onPasswordDialogShow, and inside it the dialog is called phoneDialog and the two inputs userEditText and passEditText. Someone reading a caller, or the javadoc on submitProfileEdit, would think this is a login or password screen. Please give the dialog, its show handler and its local variables names that say they are about editing a name, and update every caller. Behaviour must not change.

Right now the factory method builds a no-title Dialog from layout_content_8 with a transparent background. It cannot be cancelled, not even by a touch outside, and the soft keyboard starts hidden. It looks up two buttons, two EditTexts, a logo ImageView and a FAQ TextView, and makes the second input visible. Submit goes to submitProfileEdit, cancel goes to cancelVerifyDialog and onVerifyCancel, and each show runs onPasswordDialogShow. That handler clears both fields and switches the layout between the company form and the other profile forms. For non-company profiles it also hides the first-name field. The javadoc above the method already says the two inputs serve as first and last name. Only the identifiers still say "login", "password", "phone", "user" and "pass".

The cause is plain: the dialog reuses the password layout, and the names came along with it. That is misleading. submitProfileEdit takes parameters called firstName and lastName, but the caller passes userEditText and passEditText. Its own javadoc points readers to onPasswordDialogShow as the thing that hides the first-name field. Anyone looking for where the name-editing UI is built would not search for "login".

I'll rename the method to createNameDialog, the show handler to onNameDialogShow, the local dialog to nameDialog, and the inputs to firstNameEditText and lastNameEditText. I also need to fix the javadoc reference in submitProfileEdit. The other route the code suggests is to rename the layout and view ids too, such as dialog_inputtext_editText_mypsw and dialog_inputtext_editText_newpsw, or to give the name dialog its own layout. I'm not doing that. The javadoc says this layout is deliberately shared with the password dialog, so renaming the ids would touch that dialog and its resources. That is a wider and riskier change for a readability fix. The ids can keep their names, and the Java names will carry the meaning. The cancel handlers, cancelVerifyDialog and onVerifyCancel, also have generic names. They are probably shared with other dialogs, so I'll leave them alone.

createLoginDialog and onPasswordDialogShow are public, so callers elsewhere in the project will stop compiling until I update them. That is the main follow-up. I'll search for both old names across the project, including any reflection or string-based lookups, though I expect none. One thing I still need to check: whether some real password dialog also calls onPasswordDialogShow. If it does, that dialog needs its own handler rather than a renamed shared one, because the name handler clears and relabels fields in a way that only suits the name form. I should also check for a separate real login dialog, so that renaming this one doesn't leave a confusing gap or a name clash.

Order matters at the call sites. The first argument to both submitProfileEdit and the show handler must stay the field looked up by dialog_inputtext_editText_mypsw, and the second the one looked up by dialog_inputtext_editText_newpsw. Swapping them while renaming would quietly break the company check in submitProfileEdit, which needs both names with no spaces, and the single-field check for other profiles. I'll keep the mapping exactly as it is: the former user field becomes the first name and the former pass field the last name.

This is a pure rename, so the tests should show that behaviour stays the same. Showing the dialog should clear both fields, and for a company profile both inputs should be visible. For a non-company profile the first-name field should be hidden. Submitting should pass the first-name field first and the last-name field second. The dialog should stay non-cancelable, with outside touches ignored. Beyond that, a clean build is the real check that no caller of the old names is left.